When I tap a search suggestion whose text is already in my search history, the history ends up holding it twice. At the same time, the text I actually typed gets deleted from the history. The tapped suggestion should appear once, as the newest entry, and what I typed earlier should stay.

recordRecommendSearch takes TEXT, the recommendation that was tapped, and str, the typed text the recommendations were found for. Its dedup loop walks getHistory() and deletes every entry whose name equals str, then saves TEXT. So a pre-existing TEXT entry survives next to the new one, and an unrelated earlier search matching the typed text is removed. The doc comment even describes this mismatch. The fix is to compare against TEXT, the name being saved, in line with a plain dedup-then-insert. I leave str in the signature because callers probably pass it, and I rewrite the comment to say what each argument means.

A test should submit "天气" and then "天气预报", type "天气", and tap the first suggestion. It should wait for a newer history id and then assert that the history reads "天气预报", "天气", with each appearing once. This case catches both faults, since the suggestion duplicates an entry and the typed text matches one too.